On the new-order screen a dealer can pick a saved delivery address and add a new one, but there is no way to correct an existing address. A wrong pin, a misspelled city or the wrong district means deleting the address and typing it all again. Choosing to edit an address should open the same address form already filled in with that address: its type, lines, city, pin, state and district. Saving should update that address on the server rather than create a duplicate. Adding a new address should keep working exactly as it does today.

Right now AddAddress_act only adds addresses. onCreate fills the state spinner from stateArrayList, which starts with "--Select--". Choosing a state fetches the districts for it and fills sp_district. The save request always posts to CommonUrlLocation.add_delivery_address, with the pin, address lines, district_id, city and address_type collected from the form. Nothing tells the screen that it is working on an existing record, so editing is not possible.

I want the form itself to take an optional existing address. The new-order screen already holds the Address model objects, so the simplest approach is to pass the chosen one in the intent as a Serializable extra under "addressModel" and keep it in a field. When it is present, I fill the text fields from its getters and select its state with indexOf on stateArrayList. If Address is not already Serializable, it has to become so; I need to check that. I prefer this to a separate edit activity, because the field handling, validation and district loading are already in this screen. I also prefer it to passing each field as its own extra, because the caller already has the model.

The district is the awkward part. Its list only arrives after the state selection triggers the district request. So the district cannot be set in onCreate. It has to be set in the success callback, after sp_district gets its new adapter. There I select the model's district title, and only if districtArrayList contains it. That guard matters: if the user changes the state while editing, the old district will not be in the new list, and the spinner should stay on "--Select--". The state lookup has a related edge case. If the saved state name is missing from the list, indexOf returns -1. I should check how Spinner.setSelection behaves with that before relying on it.

For saving, the URL switches to a new CommonUrlLocation.edit_delivery_address whenever addressModel is non-null, and the params gain address_id from the model. Everything else about the request stays as it is. I need to add that constant, and the new-order activity has to launch this screen with the extra from its edit action. For adding, it passes nothing. It probably also has to refresh its address list when it resumes or receives a broadcast.

A test should open the new-order screen and edit a saved address. It should then check that the fields, the state spinner and, once the districts load, the district spinner all show the stored values. After saving, it should check that the server received a request to the edit endpoint with the right address_id and the changed field. It should also check that adding a new address still posts to the add endpoint without an address_id.